The generated binding classes, such as MapAddressBinding and its siblings, override and call members with single-letter names like i(), o(), q(), v(), x(), w(), t() and a field I. Nobody can tell from reading them which lifecycle step runs, which call registers an observable, or which field links an included binding to its parent. The comments already have to explain each name. These classes should use the data-binding framework's own names throughout, so that they read and behave like ordinary generated bindings and can be maintained without guessing. Bound behaviour must not change.

Today MapAddressBinding hooks into its base class through opaque names. Its constructor builds the view array with n_2.s(rootView, 6, INCLUDES, VIEW_ID_MAP). It sets `I = this` on the marker and bottom bar bindings and finishes by calling q(). q() sets dirtyFlags to 8, calls q() on both included bindings, then calls v(). o() reports pending work if dirtyFlags is nonzero or either child's o() is true. i() does the actual bind: it registers the expanded flag in slot 2 through x(), sets visibilities, then calls j() on each child. w() takes variable id 223 and routes it to setSummary. t() routes field changes by slot. The behaviour is coherent, but the names carry no meaning.

Matched against the data-binding lifecycle, the roles are clear. i() is executeBindings, o() is hasPendingBindings and q() is invalidateAll. v() is requestRebind, x() is updateRegistration and w() is setVariable. t() is onFieldChange, I is mContainingBinding and the static n_2.s is mapBindings. Calling j() on a child corresponds to executeBindingsOn(child), and the includes setup's w() is setIncludes. I want the real names rather than simply more comments. The comments already lean on the names ("set in i() only", "Slot indices follow x()"), so they rot as soon as anyone reads the code differently. Also, overrides only work if the base class declares the same signatures.

One detail needs care. The old t(int i, int i1, Object o) has a different parameter order from onFieldChange(int, Object, int). The body refers to the parameters by name (switch on i, cast o, pass i1 to the handler), so reordering the declaration keeps the logic intact. What matters is that the base class's abstract method uses the new order, and that whatever dispatches field changes passes the object second. mapBindings takes a leading null, which is probably the binding-component argument. I'll pass null because these classes never used one.

This cannot be done in one file. The base classes, probably FloatingCartBinding and the shared view-data-binding class, have to declare executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. They also need to expose requestRebind, updateRegistration, executeBindingsOn, mapBindings and the mContainingBinding field. Otherwise the overrides in this file stop compiling. Every sibling binding must move in step: ConfirmFormBinding, PromoCodeBinding, BannerProductsBinding and the rest. I'll also update the comments that name the old methods so they point at executeBindings and updateRegistration. I'll leave g(223), the i_2 and n_2 type names and the dirty-bit logic alone. Their roles are less certain, and renaming them isn't needed for readability of the lifecycle.

Edge cases are mostly about staying exact. The dirty-bit values (8 in invalidateAll, the 0xd mask) and the slot numbers passed to updateRegistration must stay identical. Otherwise observers land in the wrong onFieldChange branch. Each child must still be invalidated and executed, in the same order as before. hasPendingBindings must keep checking dirtyFlags first under the lock, then markerBinding, then bottomBar. Everything dropped here has to be renamed across the whole project, since any leftover caller of a removed name would break the build.

A test should construct MapAddressBinding on an inflated layout. It should assert that hasPendingBindings() is true right after construction, because invalidateAll leaves dirtyFlags nonzero, and false after executeBindings. It should check that setVariable(223, model) returns true and stores the summary. Toggling the summary's expanded observable should reach onFieldChange at slot 2 and flip actionButton's visibility on the next executeBindings. Checking that both included bindings have mContainingBinding pointing at the parent would pin the linkage.